Today the return leg of a round-trip transfer search does not run the way people usually travel back. Its direction is also tied to the round-trip switch: the switch's click flips the return leg's fields, so where that leg starts depends on how often the switch was tapped, not on what the user chose. The return leg should start from the airport by default. The user should be able to reverse it on its own, as the first trip already can be reversed. Turning round trip off and back on should leave the chosen direction alone.

At present `secondTripSearch` in the view model is built as a plain `CarListDataSearch()`. In the current test this gives a return leg whose pickup field opens the location picker and whose lower field opens the airport picker, so the leg goes to the airport. In the fragment, the round-trip switch's click handler ends by calling `swapSecondTrip()`. That makes the leg's direction a side effect of toggling the switch. The return leg has no control of its own, so the user cannot turn it round directly.

I want the direction to be something the user picks. I'll build `secondTripSearch` with `type = AirportSearchType.FROM_AIRPORT` so the return leg starts at the airport. I'll drop the `swapSecondTrip()` call from the switch handler and attach the call to a second swap icon, `imgSearchTransferSwitch2`, next to the return leg's fields. This matches how `imgSearchTransferSwitch1` already drives `swapOriginDestination()`. The icon has to be added to the form layout, and the generated `SearchTransferFormBinding` has to carry the field, constructor argument and lookup. The comment linking this to a ClickDispatcher kind is unclear to me, and that dispatcher probably needs a look. The else-branch that zeroes the return pickup coordinates stays as it is.

The test should pin down several things. With round trip on, the return pickup opens the airport picker, the lower field opens the location picker, and the texts land in the right fields. Clicking the second swap icon reverses the leg. Switching round trip off and on afterwards keeps the reversed order. The pickup field then opens the location picker. The existing checks on the first trip's own swap should still pass.